The image helper class calls its logger and its RxJava pipeline through short, unclear names: an import of `f.a.a`, log calls like `a.g`, `a.f` and `a.e`, and operators like `Observable.c(...).I(Schedulers.d()).D(subscriber)`. Nobody can tell at a glance what level a message logs at, which thread work runs on, or where the subscription happens. This makes the class hard to read and risky to change. It should call Timber and RxJava by their normal public names, and logging levels, threading and results must stay exactly as they are today.

This class currently logs through `a`, imported from `f.a.a`. `getRotationForImage` reports a caught exception with `a.f(e, "getRotationForImage error")` and still returns `rotDegrees`. The sample-size calculation and the JPEG compression loop log progress with `a.g` and format arguments: the original size and `maxKb`, each `options` step, and the compressed size. `saveImageForShare` builds its stream with `Observable.c`, runs it on `Schedulers.d()` via `.I(...)`, hands it to the caller's `Observer<Uri>` via `.D(...)`, and logs failures with `a.e(e)`. None of these names says what it does, so every reader has to look each one up.

The need is readability with no change in behaviour, so I map each call to the readable Timber or RxJava call that does the same thing. `a.f(e, msg)` and `a.e(e)` become `Timber.e`, and `a.g` becomes `Timber.i`. `Observable.c` becomes `Observable.create`, `.I(Schedulers.d())` becomes `.subscribeOn(Schedulers.io())`, and `.D(subscriber)` becomes `.subscribe(subscriber)`. I change the import to `timber.log.Timber` and leave the Rx imports as they are. I don't wrap logging in a helper of my own or restructure the pipeline. That would widen the change beyond renaming and make it harder to confirm nothing moved.

The edge cases are in the details. The format strings, including the Chinese messages, keep their `%s` and `%d` placeholders and the same arguments in the same order. The exception-only calls keep passing just the throwable. The separate `InterruptedException` and `Exception` branches stay as they are. The compression loop's integer-division comparison against `maxKb` and the `options < 20` break are untouched.

The same cleanup is needed in other classes that use these calls, for example `MomentsPublishManager`, `MomentsPublishFragment` and `LiveRoomCountdownManager`. There, `rx.h.a` and `rx.d.b.a` scheduler calls and an unclear subscriber type (`rx.c_2`) are replaced the same way. Any remaining uses elsewhere still need a search. A test should check that `saveImageForShare` still delivers its `Uri` or error to the given observer off the calling thread. It should also check that `getRotationForImage` still returns a value instead of throwing when the EXIF read fails. Beyond that, the project compiling cleanly is the main check.